Several update and install tests each carry their own private copy of the code that marks a package as installed on the Robolectric device at a given version. The copies have already drifted: one hardcodes the version name "old". We want a single shared way for tests to do this, so the fake install behaves the same everywhere and is maintained in one place.

Today SoftwareInstallViewModelTest and SoftwareInstallActivityTest each define a private install(pkg, name, code). It gets the shadow of the application's package manager and installs a PackageInfo with the package name, version name, long version code and an ApplicationInfo carrying the same package name. InstallFlowTest has its own variant, installed(packageName, versionCode), which fixes versionName to "old" and reaches the package manager through its own app field. So three near-identical helpers exist, each with its own imports of ApplicationInfo, PackageInfo, RuntimeEnvironment and shadowOf. StoreDevice is already the shared test object that these tests use for start, waitFor and dataDir, so it is the natural home for an install(packageName, versionName, versionCode) function.

Once the function is there, each test calls it, and InstallFlowTest passes "old" explicitly so its behaviour stays as it is. Because the parameters now share names with the PackageInfo fields, the apply blocks need this. qualifiers. Otherwise the assignments would resolve to the function parameters, which cannot be reassigned. The now-unused imports come out of each test. InstallFlowTest keeps RuntimeEnvironment, probably for its app field. No new test is needed; the existing assertions on listed versions and item counts should pass unchanged.